The enterprise page activity has become hard to read and maintain. Variables carry cryptic names such as `nF`, `x`, `cs` and `tHandler`. One variable called `maxLength` actually holds a maximum attempt count. The auth token type and the PIN "max attempts" policy key are hardcoded strings instead of the shared definitions. The lifecycle methods and the preload handler also contain empty or no-op branches and calls whose results are thrown away. I want this activity cleaned up so its intent is obvious at a glance, with no change in what users see: notification opening, PIN attempts, account auth and home page loading should all behave as they do now.

Right now the activity reads the "opened from notification" extra into a variable called `nF`, in two places with identical logic. The PIN page builder reads a constraint into `cs`, stores the attempt limit in `maxLength` and builds the page JSON into `x`. The public preload callback is named `tHandler`. None of these names says what the value is, and `maxLength` is wrong: it is a count of allowed PIN attempts, later parsed and reduced by `pinAttempts` to get `attemptsLeft`. I'll rename them to `fromNotification`, `constraint`, `maxAttempts`, `pageData` and `preloadCompleteHandler`, and update the `preload(pages, ...)` call to match. `tHandler` is a public field, so I still need to check that nothing else in the project refers to `tHandler` before I rename it.

Two string literals duplicate keys that belong to other classes. The first is `"authtoken"`, passed to `peekAuthToken`. The second is `"max_attempts"`, passed to `getConstraint` on the PIN policy. I'd rather reference `UserAccount.AUTH_TOKEN_TYPE` and a `PinPolicy` constant, which needs a new import of `PinPolicy`. The risk is a silent mismatch. If the constant's value differs from the literal, `peekAuthToken` returns null, and the code then sends an empty token. A null constraint would quietly fall back to the `pin_policy_max_attempts` resource. So I have to confirm that both constants hold exactly the strings used today, and that the `PinPolicy` constant exists.

`onResume` calls `EnterpriseMowbly.isRootedDevice()` and ignores the result. It then either calls `activeFragment.getPage()`, also ignoring the result, or resets `IS_APP_BACKGROUND_BY_INTERNAL_ACTIVITY`. `getPage()` looks like a plain getter, so that branch is probably dead. I'll drop both calls and flip the condition so that only the reset remains. It runs when the flag is already true or when `checkServerForUpdates` is false. That is exactly the old else branch, by De Morgan on `!flag && check`. Before removing them, though, I need to look at whether `isRootedDevice()` or `getPage()` has side effects such as caching or showing a dialog. If either does, the call must stay, or move somewhere it is clearly intentional. I won't assume they are pure.

`onPause` holds an `if` with an empty body, and it can go, leaving only `super.onPause()`. In the preload handler, the outer check already limits the page to the add-account or home page. The inner if/else on those same two names has empty branches and can be deleted. After that, `Mowbly.taskComplete` is set and the home page opens when there is an active account, as before.

I'm not pulling the duplicated notification-extra handling into a helper here. The two copies in `configure` and the later method are the same, and a helper would be a reasonable next step. But renaming in place keeps this change purely cosmetic and easy to review. A bigger restructure would mix refactoring with behaviour risk.

Tests should pin down the behaviour I'm claiming is unchanged. `attemptsLeft` must equal the policy cloud value, or the resource default when no constraint is set, minus the stored attempts. The auth token must still be found under the same token type. `IS_APP_BACKGROUND_BY_INTERNAL_ACTIVITY` must be reset on resume under the same two conditions and stay untouched otherwise. Preload completion of the home or add-account page must still set `taskComplete` and open the home page for an active account.